Header notices cannot actually be shown. The manager's only public entry point just tells the current or pending notice that it was dismissed, passing the duration as the event value. So HeaderSnackbar's dismiss path is the only thing that reaches the manager, and nothing ever queues or displays a notice. I want a notice shown immediately or queued behind the one on screen, hidden after its duration, and dismissible with a proper event.

Right now `show(Callback, int duration)` only looks up the current or pending record and calls `notifyDismissed` with the duration as the event. It never creates a record or calls `showNext`. It is really a dismiss under the wrong name, and HeaderSnackbar's private `dismiss(event)` calls it that way. I'll rename that behaviour to `dismiss(callback, event)`, so the event value means what it says. Then I'll write a real `show`. If the callback is already current, show only updates the duration and reschedules the timeout by clearing the handler's messages for that record. If it is pending, show updates the duration and then goes on to the current-record step below. Otherwise it becomes the new pending record, which replaces any older pending one. If there is a current record and `notifyDismissed(currentRecord, 4)` succeeds, show returns, and the dismiss flow brings up the pending notice once the current one has hidden. If that call fails, for example because the callback was collected, I clear `currentRecord` and call `showNext` directly, so the queue can't stall.

Record needs a constructor that takes the callback and the duration. The callback is wrapped in a WeakReference so that `matches` stays an identity check. HeaderSnackbar needs a concrete `managerCallback`, a constructor and a public `show(duration)`, and its dismiss has to call the renamed method. Tests should cover five cases: showing with nothing current displays the notice; showing while another is current sends event 4 to that one and queues the new one; re-showing the current notice only reschedules its timeout; re-showing a pending notice updates its duration and again asks the current one to hide; and dismiss passes the given event through.